The update tests no longer match the stub update package the test server serves. That stub is now probably a real binary APK carrying a newer version, not a small text placeholder. The tests still read it as text and expect the old size in the mandatory-update dialog. They also skip the step where, once a newer package is already downloaded, the next manual check offers to install it first. The tests should compare the package byte for byte, expect the new size, and cover offering, declining and removing the downloaded package.

Right now assertInstalled compares the served update.apk with the downloaded copy using Files.readString. That only works while the stub is plain text. A real APK is binary, so decoding it as a string may throw or compare badly. I will read both files with Files.readAllBytes and compare them with assertArrayEquals, which checks the exact bytes and doesn't depend on any charset. That means adding the static import for assertArrayEquals.

The bigger stub also changes the size shown in the forced-update dialog. The test currently expects "0.3KB", and with the new file it should be "0.5KB". I'm matching the formatted text rather than working the size out from the file, so the test keeps checking the exact format the user sees.

Because the downloaded package is now probably recognised as newer than the running app, the second checkFromSettings no longer goes straight to the server's "later" dialog. It first shows a confirmation whose message is R.string.text_install_update_confirm. The test should check that message and decline with the negative button. It should then wait until ShadowAlertDialog.getLatestAlertDialog() returns a different dialog, and check that the file at StorageUtils.getApkPath(app) is gone. After that it can carry on with the server-driven dialog as before. The dialog change happens asynchronously, so I wait on it instead of reading the latest dialog straight away. I'm assuming the app already has this offer-then-ask-the-server behaviour, because only this test file changes. It is worth confirming that declining really deletes the file before the next server query, since the test now relies on that order.